The pad screen's click listeners call into the Kotlin runtime through short, unclear names such as t.u.c.k.e, t.y.g and r0. Reading the play handler means guessing what each one is. They should use the readable Kotlin and coroutine names everywhere, and behaviour should stay exactly as it is.

Today onClick takes the fragment and stores delegateProperties in a local of type t.y.g<Object>[]. It null-checks the fragment with t.u.c.k.e under "this$0", then fetches the sample view model and calls requireNonNull on it. Finally it launches PlayClicked with r0.b in the first slot and mask 6. I am swapping in kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter and kotlinx.coroutines.Dispatchers, and I keep the member as b, because which dispatcher b is remains unclear to me.

I won't pass null here, even though LoadFileCallback launches with null and mask 7. The comment says this launch alone passes r0.b. With mask 6 the first argument is probably used, so null would likely change where PlayClicked runs. The unused properties local and the "this$0" message also stay as they are. PadNavClickListener, PopupDismissListener, the toggle listeners, ContextCompat and the Lambda/Function classes need the same renaming. A test should check that play still launches PlayClicked on the same dispatcher.